The reverted-documents upload screen in the personal accident flow no longer builds against the current shared pieces it uses. The attachment adapters, the attachment model and the navigation-result helper have changed shape, and this fragment still uses the old forms. The same breakage hits the supported-documents screen. I want the reverted-documents screen compiling again and behaving as before. Picked passbook and land-record files should still be tagged correctly, passbook files should still upload first, the upload button should still need both lists filled, and the activity data from the parent destination should still arrive.

Right now the fragment reads each adapter's list through an `attachments` property in two places. The first is the upload click, where it builds one list with passbook files ahead of land-record files, sets `attachmentsCount` to its size and calls `uploadDocs`. The second is `verifyAttachments`, which enables `tvUpload` only when neither list is empty. It also builds `Attachment` objects in several picker branches, each with a leading 0, `local_path`, `server_url = null`, `mime_Type` and `name = null`, and a `file_type` of "ACCOUNT_PASSBOOK" or "OTHER". Last, it subscribes to "activityData" from `R.id.fragment_content_pa` by passing itself as the first argument to `getNavigationResultLiveData`.

All three of these have probably moved underneath the fragment. The adapters now expose the list through a `getAttachments()` call. The `Attachment` constructor now takes `mime` where it took `mime_Type`, and `server_id` where it took `name`. The navigation helper no longer takes the owner argument, so the value type has to be given explicitly. The sibling `UploadSupportedDocumentsFragment` needs the same adapter-access change, plus a `!!` on `JsonUtils.getModelToString`, which now seems to return a nullable string. That points to shared code that changed, not to a bug in this screen.

I'll keep this a faithful adaptation and not redesign anything. Every `Attachment` construction site gets `mime = mime1` and `server_id = null`, and the positional 0, `local_path`, `server_url` and `file_type` stay as they are. Mapping `name = null` onto `server_id = null` needs some care, because these fields don't obviously mean the same thing. Still, at pick time the file hasn't been uploaded, so having no server id is the honest value, and the old code never set a name at all. I could instead wrap the adapters or the model in a local helper to hide the new shape. That would mean two ways to read the same list, so I'll call `getAttachments()` directly, matching what the sibling fragment does.

For the navigation result, I'll call `getNavigationResultLiveData<Bundle?>` with just the key and the destination id. The explicit type matters because the observer downstream expects a nullable `Bundle`. Without it, inference may fail or pick the wrong type. The observer body stays as it is, but I should check that it still runs under the right lifecycle now that no owner is passed. That depends on how the helper scopes itself, which I still need to read.

Edge cases. The ordering comment about passbook files going first still has to hold, so the two `addAll` calls keep their order. `verifyAttachments` keeps its exact condition, disabled if either list is empty, with only the access changed. The picker branches come in several variants, for camera, gallery, document picker and the API-level paths, and each has a passbook and an "OTHER" arm. All of them need the same edit, or one branch stays broken. I also need to look at any other callers of `Attachment` or the adapters elsewhere in the project.

A test should pin down three things. The upload list holds passbook attachments before land-record ones, and `attachmentsCount` equals their combined size. `tvUpload` is enabled only when both adapters are non-empty. Each picked file produces an `Attachment` with the right `file_type`, its mime type carried through, and no server id. A check that the fragment still receives the "activityData" bundle from the parent destination would also catch a regression in the helper change.